When code asks for the account to be refreshed and passes a callback, that callback can be silently lost. If the game or the SDK asks for another refresh before the first one ends, the first caller never hears back. Every caller who asks for a refresh should be called once its fetch has ended, even when several refreshes overlap.

Today GameDataService keeps a single Runnable field for the callback. refreshAccount overwrites that field and then calls checkConfigUpdate. onFetchEnded reads the field, clears it and runs it. A test can reproduce the failure. One caller passes a callback, and then XSBusiSdk.refreshAccount() starts a second refresh, probably with no callback. The first callback is then overwritten, likely by null, and never runs.

I want to keep one entry per refresh request, including null ones, in a FIFO queue. onFetchEnded polls the oldest entry and runs it if it is not null. Storing the nulls matters. If I skipped them, a fetch started without a callback could end and consume a later caller's callback too early. A list that runs every callback at once would break in the other direction, because it would fire callbacks for fetches that have not finished yet.

This only works if every request leads to exactly one onFetchEnded call. I still need to check whether checkConfigUpdate can merge or skip requests. The test should show that a waiting caller gets an answer after the game also asks for the account.